A test in ContentJobsTest adds the user's own short video to the shared fake server's "shortvideos" list and never removes it. The server lives for the whole test class, so later tests see an extra item. Each test should leave the shared server data as it found it.

The test builds a `mine` entry with fields such as praise 0 and status "0" and adds it to `server.store.list("shortvideos")`. It then routes "in://shortvideolist" through SchemeRouter, launches ShortVideoListActivity and waits until "我的第一个视频" is visible. The entry is never taken back out. Because the server runs for the whole class, the store keeps the extra item. The swipe list used by job 44 probably expects to begin with the seeded video, so whether it passes can depend on test order.

I am wrapping the route, launch and await in a try block and removing `mine` from the list in a finally block. That way the cleanup also runs when the await times out or the launch throws. Recreating the server for each test would be heavier and would change how every other test in the class runs, so I am not doing that. The removal uses the same object reference, so only this entry goes. The job 44 test itself needs no change.